The click handler for the photo-theme screen is hard to read and maintain. Every branch copies the activity into a throwaway local (photo2 through photo5) and wraps field accesses on the colour picker in repeated casts. It fetches the same dialog parameters twice under different names, keeps a string it never uses, and carries several unused imports. Sibling screens have the same clutter. I want this handler tidied so each branch reads plainly, with exactly the same behaviour: dialog titles, default colours, callback codes, the reset confirmation and the animation toggle.

Today onClick branches on index. Branch 0 opens a background colour picker and branch 2 opens a key colour picker. Branch 5 asks to confirm a reset, and the final else toggles the "animation" preference and swaps pickIcon between 2131755089 and 2131755088. Each of those branches starts by copying this.photo into a local such as photo2 or photo5 and then works only through that local. In the picker branches every access looks like ((DialogParams)((DialogHost)bgDialog.host).params) or ((ColorWheelView)bgDialog.wheel). The params object is fetched once as params1 for the positive button and again as params2 for the negative one. Branch 3 reads AppUtils.label into a local that nothing reads.

None of this changes what happens. It is noise that hides the few things that matter per branch: the title text, ColorCallback 0 or 1, BoundaryWrapper versus KeyboardCallback with code 9, and ConnectionDialogListener with code 2 or 3. I plan to use the photo field directly. I will drop the casts so that host.params, selectedColors[0] and wheel are used as their declared types, and take params once per dialog and set all four button fields on it. Because the aliases are gone, both picker branches can name their locals okCallback and params without clashing, since each lives in its own block.

Removing the casts is only valid if ColorPickerDialog really declares host as DialogHost, host.params as DialogParams, selectedColors as an Integer array and wheel as a ColorWheelView with a public listeners collection. The casts suggest the fields may be typed more loosely, so I need to look at those classes before relying on this. If they turn out to be Object, the better fix is to tighten the field types there rather than keep casting at every call site. Fetching params once is safe only if host.params returns the same object both times. A plain field read does, but I should confirm it is not a getter that builds a new object.

The dead read of AppUtils.label is probably harmless to drop. A static field read can trigger class initialisation, though, so I want a quick look that nothing depends on AppUtils being initialised at that point. The same kind of unused appTag read sits in onCreate of several activities, including TrsevKeySetting, TrsevKeyIcon, TrsevSplash, TrsevPhoto and TrsevHome, and in TrsevDictionary's showResults. I will clear those too, along with unused imports and locals such as the LayoutInflater in TrsevPhoto and menuShowAd in TrsevHome. SettingsToggleListener has the same setting2/setting3 aliasing and gets the same treatment.

For imports here, DialogHost and ColorWheelView become unused once the casts go, and TrsevHome appears unused. ActivityCompat also goes, so I must check that the SDK-23 permission path in branch 3 no longer references it by its short name, or the build breaks. After everything, a full compile tells me whether I missed a reference.

There is little new logic to test, so tests should pin down that behaviour is unchanged. For index 0 and 2, I would check that the built dialog has the expected title, the initial colour from resource 2131100535, density 12, ok and cancel labels, and the right callback types and codes. For index 5, YES should lead to DialogActionListener with code 3 and NO to ConnectionDialogListener code 5. The animation branch needs two cases: when the flag is false it becomes true with icon 2131755088, and when it is true it becomes false with icon 2131755089. Both should commit through the editor.